The operation status type in com.synezo.utils.status is now named TaskStatus rather than OperationStatus. TimeModifyOperation still imports and returns the old name, so it no longer matches the rest of the codebase. It should use the new type so that its doExecute override compiles and stays consistent.

TimeModifyOperation extends DateTimeModifyOperation and overrides doExecute. It imports com.synezo.utils.status.OperationStatus and declares that as its return type. The shared status type is now TaskStatus, and the parent's doExecute probably returns it too, so the old name either no longer resolves or no longer matches the parent's signature. The sibling operations make the same swap, among them DateModifyOperation, DateTimeFullModifyOperation, the library create operations, and the group and table operations. This class has to follow.

The fix is a rename only. I swap the import and the declared return type to TaskStatus and leave the body alone: the parsing of the TIME setting and the value handed back stay as they are. A covariant subtype would let me keep the old name, but the rename is meant to retire OperationStatus everywhere. There is no behaviour to pin down in a new test. The build compiling and the existing time-modify tests still passing are enough. I should still grep for leftover OperationStatus references.